The method in the phone login view that registers the SMS receiver is named "registBR", a misspelled abbreviation that does not say what it registers. Give it a clear, descriptive name so readers of the view understand its role without opening it.

Right now the constructor inflates the phone login layout and calls registBR() before initView(). The comment next to that call says the SMS receiver stays registered for the view's whole life. registBR() itself creates an SMSReceiver when smsReceiver is null and sets its broadcast priority. The name is a misspelled "register broadcast receiver" and hides the fact that it is specifically the SMS receiver. Renaming it to registerSmsReceiver matches the comment and the smsReceiver field. It is a name-only change: the null check and the body stay the same.

The method is public, so before renaming I still need to search the project for other callers and update them too. No other file changes with this, so I expect there are none, but I have to confirm it, and also check any reflective or XML references. Behaviour does not change, so a compile plus a quick check that SMS interception still works on the login view is enough.